In the visitor profile screen, the text view bound to the in-time widget (tv_in_time) is held in a field with a vague, generic name, while its neighbour for tv_out_time is clearly named. A reader cannot tell from the field name which part of the layout it refers to. I want the field named after the view it binds to, with no change in what the screen shows.

The fragment keeps a TextView field called firstDetailText. It is bound in the view setup to R.id.tv_in_time, right next to outTimeText (tv_out_time) and checkInRemarkText (tv_check_in_remark). The name says nothing about which widget it is, so anyone reading the later block that fills the extra details section has to jump back to the findViewById call to find out. The fix is to name the field after its layout id, as inTimeText, which matches the existing outTimeText. A pure rename needs no new fields and no layout change, and it keeps the view lookups exactly as they are.

The field is referenced in three places: the declaration, the findViewById binding, and the setText call inside the check-out remark condition. All three have to change together, and I should search the project for any other use before I commit to the rename. Behaviour stays identical. That block still writes checkOutRemark into this view when the remark is non-null, not the string "null", and not empty. The clearer name makes it obvious that a remark is going into the in-time slot, and that deserves its own follow-up look. No test can catch a rename, so a successful compile plus a quick check that the profile screen renders as before is enough.